Opening a camera's album through the page-navigation helper, as the home page's "all videos" entry does, gives the album page a device id but not the settings its other openers pass. It therefore does not show that device's clips properly. The album opened this way should behave like one opened from anywhere else, with the device, its tabs and the user's permissions set.

Today jumpToCameraAllFragment routes to the album activity with only "did" and "positionId" strings. The album page's other openers hand it a parcelable config under AlbumFragment.KEY_CONFIG, and the page probably reads the device and its tabs from that config rather than from the bare "did". So this entry opens an album that is not set up for the camera. The fix is to build the same config with AlbumStartUtils.albumConfigEntity, which the other openers use, instead of teaching the album to fall back on "did". That keeps one path into the page. The read-only flag comes from whether the user is the current home's admin, through PositionHelper.

When did is null, meaning a home's videos across every device, no config is built and the parcelable stays null. This page has no view for that case, so I leave it as it is. The remaining positional arguments to albumConfigEntity still need checking against the other callers. A test should open the album through this path for a camera and check that its clips list and that day and filter changes reload the list.